The box blur used when downsampling images gives wrong border pixels: each row's edge pixels take on the first row's values, so a left or right edge shows the top row's colours. Borders should blur like the interior, clamping only across the edge.

ImageDownSampler's BOX mode relies on com.jhlabs.image.BoxBlurFilter. That filter always runs its fractional pass, and the pass writes the first row's edge pixels into the edge pixels of every row. For whole-number radii the fraction is zero, so the pass adds nothing and only causes the corruption. Rather than copy or rewrite the whole filter, I'll subclass it in image.filtering. When both radii are whole numbers, filter runs just the horizontal and vertical whole-radius passes; each pass writes its result transposed, so two passes restore the orientation. Fractional radii still go to super.filter. Premultiply and unpremultiply must wrap the loop as before, and iterations must be honoured. ImageDownSampler then has to use the subclass, and any other place that builds the jhlabs filter probably needs a look.

The test must pin this down with a gradient that differs along both axes: red and green change along x, blue along y. On the top row the x-direction values should pass through almost unchanged, red near 120 and green near 135 at x = 20, while blue is clamped low, near 12. At the left edge (0, 5), blue should stay near 100, the value for that row rather than the first row's. Red there should be near 4 from clamping. I'll allow a tolerance of 1 for rounding.